The city page tests leave two behaviours unchecked. When a user adds a city that the lookup cannot find, the app should show a toast reading "No city found: " followed by the name typed; today only the network-failure case is tested. A city page whose view has been torn down should also stop reacting to temperature-unit switches, and start reacting again once its view is back, so that a hidden page never tries to update a view it no longer has. The tests should pin both down, and the repeated add-city dialog steps should be written only once.

Two tests drive the add-city flow today, and each repeats the same steps. Each one builds MainActivity, takes the latest AlertDialog, puts a name into its text view and clicks the positive button. The tokyo test then waits for a RemoteCityFragment. The failed-lookup test first points the accuweather.host property at an unreachable address, adds "Paris", waits for any toast and checks that city 623 was not stored. That covers a lookup that cannot reach the server. It does not cover a lookup that reaches the server and finds no match. I'm moving the dialog steps into one private helper that takes the city name and sets `activity`, so both tests, and any later ones, share it.

For the no-match case I add "Atlantis" while the host still points at the test server. I expect the exact text "No city found: Atlantis". The order inside the test matters. ShadowToast keeps the latest toast, and the Paris step waits on `getLatestToast() != null`. Without `ShadowToast.reset()` in between, that wait would pass at once on the Atlantis toast and prove nothing about the network failure. So I reset first, then break the host, then add Paris. The production code that builds the "No city found:" message still needs a look to confirm it uses exactly that wording and appends the name typed.

The second gap is about when a city page listens for unit switches. Switching units goes out as a local broadcast with the action package name plus "SWITCH_UNIT" and a "unit" extra. If a fragment keeps its receiver registered after its view is destroyed, a switch would reach a page with no view. I'll need to check BaseCityFragment to see where the receiver is registered and unregistered. Tying both to the view's lifecycle is probably the right fit, rather than to the fragment's create and destroy, because detaching a fragment destroys its view but keeps the fragment.

The test goes at the end of the existing unit-toggle test, where the page already shows "C" and the preference is Celsius. I detach the shown fragment with `commitNow` and send a Fahrenheit broadcast directly. Then `await(() -> true)` lets pending work run, and I assert that the old view still reads "C". Next I reattach, take the new view from `shown.getView()`, and click the temperature. The unit should read "F", which shows the page reacts to switches again after it gets its view back.

A few edge cases matter here. `commitNow` is needed so the detach and attach finish before the broadcast and the reads. `page` must be reassigned after reattach, because the old view reference is stale. Other files change in the same effort, such as the service storing results per requested city, but this test file only needs the helper and these two scenarios.